The game does not reliably get from loading to play. The shared player stats must be reachable as `Background.GameData`, because the new start test reads them there, yet several screens still refer to them under another name. Choosing a main menu entry also leaves the game in the menu instead of opening the chosen screen. What I want: booting ends in the main menu with default stats when nothing is saved. Touching a menu entry should open that screen, and the back key should return to the menu.

In step 10 of the loading sequence, the current code does several things. It creates a fresh `PlayerStats` and stores it in the background's static stats field. It seeds `NinjaGame.saveData.data` with `toStrings()` so there is a default, then loads saved data. It parses the eight fields only when the array is non-null and has at least eight entries, so a short or empty save keeps the defaults, and then it calls `clampStats()`. Finally, outside that check, it sets `coins` and `deaths` to the centre-bottom position. That logic stays as it is. The problem is the field name: the new test reads `Background.GameData`, so the field on `Background` gets that name, and every reader and writer has to follow it. That covers this step, `MainMenu.paint`, the action-mode reset, the save path in `MainMenu`, and `NinjaGame`'s frame drawing.

I rename the field rather than keep the old name in the test, because the test is the fixed contract and one consistent name is all that is needed. Several other references in the same area probably need a look for the build to hold. The save path in `MainMenu` calls `exportData()`, which should probably be `toStrings()` so it matches the loader. `NinjaGame` names `LevelScreen`, while the menu already uses `TomScreen.lastTick`. The touch handling in `TomScreen` calls `Collision.contains`, which probably should be `pointInRect`.

The menu bug is separate. Each of the first four cases sets `state = 2`, which is the menu itself, and stores the target in `returnState`. That means nothing opens. I will swap the two values so that `state` is the target and `returnState` is 2. The test should check a few things after boot: the state is 2, the stats are the defaults ("Tom", 10 lives), and `coins` equals half the screen width. A touch to the right should keep the menu open, and a centre touch should enter state 3 with a new stats instance. Key -7 should then return to state 2.